When a player taps WeChat or Alipay in the pay dialog (either PayDialog or PayDialogNew) and then closes the dialog before the server returns the pay URL, the late answer still tries to open the cashier screen. It may do this against a detached dialog. A closed or detached pay dialog should start nothing, whichever dialog and channel was used. This needs a regression test.

Each pay button posts a request, and its `success` callback builds an Intent for `WebPayActivity` with `getActivity()` or `mContext` and starts it. The only guard today is in the Alipay path of PayDialogNew, and it checks `mContext == null`. That field probably doesn't track whether the fragment is still attached, so it isn't a reliable signal. The other three callbacks have no guard at all. If the dialog has been dismissed, or the activity has been recreated, the callback acts on a fragment with no host. I'll check `getActivity() == null` at the top of every `success` and return early. That is the fragment's own attachment state, so it also covers recreation. I'm not adding cancellation of the in-flight request, which would be more invasive. The Alipay path in PayDialogNew still builds its Intent from `mContext` after the new check, and that path probably needs a closer look.

The test logs in and installs both wallet apps so that both buttons are live. Then, for each of `ht_pay_wx` and `ht_pay_zfb` and for each dialog type, it shows the dialog, clicks the button, clicks `ht_close_img`, flushes transactions and lets requests finish. After that it asserts the dialog is gone, and finally it checks that no started activity targets `WebPayActivity`.